The notification receiver that posts delayed notifications uses unclear local names. The builder is called mBuilder, which reads like a member-field prefix even though it is a local, and the notification manager is called NM. This makes the code harder to read and inconsistent with the naming cleanup happening across the plugin's Java sources. Give these locals plain, descriptive names without changing how notifications are built or posted.

Right now the receiver builds a NotificationCompat.Builder into a local named mBuilder, sets its content intent and title, and picks a small icon. It uses the given resource when icon is non-zero and otherwise falls back to the application's own icon. It adds the default notification sound when Sound is set, sets a one-element vibration pattern only when Vibrate is positive, and applies the big text style. It then gets the NotificationManager into a local named NM and calls notify with id and the built notification. The "m" prefix wrongly suggests a field, and NM is an opaque abbreviation. Other classes in the project are getting the same kind of treatment: eb becomes questBuffer, back becomes listener, uai becomes unityActivity, e1 becomes e.

I'll rename mBuilder to builder and NM to notificationManager and update every use. That covers the icon branches, sound, vibration, style and the final notify call. I'll leave the capitalized fields Sound and Vibrate alone for now. Renaming them would reach beyond this method, and whether anything else depends on those names still needs a look. Behavior must stay identical, so nothing needs a new test. The check is that it compiles and still posts with the same id, icon fallback, sound, vibration and style.